In System Preferences, tapping the language row sends the user out of the app to the device's system locale settings. Users should instead be able to pick the app language from a selection sheet inside the app that shows the current language. That click should also be recorded in analytics like the other list items.

Right now the language row in ProfileSystemPreferencesActivity has a callback that starts an Intent for Settings.ACTION_LOCALE_SETTINGS. The app gives up control at that point: no in-app choice and no analytics event for the tap. I want the row to open LanguageSelectionDialog. Other click behaviours go through ClickHandler2, dispatched by an integer kind, so I'm adding kind 3 there rather than putting the dialog logic inline. That also lets me drop the Intent and Settings imports from the activity.

Kind 3 casts first to the activity and second to the row title. It logs an element click with the lowercased title (Locale.ROOT, so results don't vary by device locale) as a list item with no action in the content area. For that, analyticsTracker has to become non-private. The dialog gets getRealLocale().toLanguageTag() under "LANGUAGE" and is shown with its class name as the tag. A test should pin down the bundle key and the language-tag value, the fragment tag, and the logged element name.